The DAO classes are full of small redundancies. Methods declare a local, assign the parsed result to it and then just return it, and other spots hold copies or objects that are never used. This clutters the code and sets off static-analysis warnings. Clean these up without changing behaviour.

In DAO_SIG, the two lookups that call rpc/func_get_grupo and rpc/func_get_user each declare a Long named b. They fill it with objectMapper.readValue(seq_json, Long.class) and return it on the next line. The variable adds nothing. Returning the readValue result directly gives the same value and the same exceptions, since the declaration and assignment have no side effects. The same pattern turns up elsewhere, so I'm fixing all of it at once. That covers the nanoid and other readers in DAO_CERES_GIS and DAO_DATACERES, the filtered serializer in the base DAO, and the loops in DAO_DATACERES that copy p into corrigido before calling jsonValue. It also covers an unused char in Formatador and a discarded new ObjectMapper() in DAO_LAB.

I'm not restructuring these methods further, for example by pulling the repeated get-then-readValue into a shared helper. That goes beyond a safe, mechanical cleanup. The risk is low. Null JSON still comes back as null, and parse failures still propagate as before. Existing tests for these DAO calls should keep passing unchanged. At most, a test could check that the parsed Long is returned as is.